The image pager adapter and several other screens talk to the image loading library through short, unclear names such as `d_2`, `c_2` and `com.a.a.b.f.a`, with calls like `a(...)`. Nobody reading this code can tell which object is the loader, which is the display options, or which call actually shows an image. We want these screens to use the library's real public types and method names, so the code is readable and maintainable. Behaviour must stay the same: same options, and the load listener still fires only for the page that is showing first.

Right now `ImagePagerAdapter` keeps a `d_2` as its image loader and gets it from `d_2.a()`. It keeps a `c_2` as its display options, built by `BitmapUtil.createNoDiskCacheDisplayOptions()`. The listener is typed as `com.a.a.b.f.a`, and it also appears in the public constructor signature. In `instantiateItem`, the page whose position equals `currentPosition` gets `imageLoader.a(url, imageView, options, loadListener)`. Every other page gets the three-argument `a(...)`. The code works, but the names say nothing. A reader has to guess that `a` with four arguments shows an image and reports progress, and that `d_2.a()` returns a singleton.

These are the Universal Image Loader types, so I'll use the library's own API names: `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, with `ImageLoader.getInstance()` and `displayImage(...)`. I could wrap the loader in a small helper of our own, but that adds a layer without gaining anything, because every call site already matches the library's overloads one to one. The listener keeps its fully qualified name, as the old type did, which keeps the import block small. Callers of the constructor now need to pass an `ImageLoadingListener`, so whoever builds this adapter needs a look as well.

The same swap is needed wherever the short names appear: `ProfileDetailActivity`, `MediaListAdapter`, `RecommendCasterAdapter`, `ProfileRankAdapter` and probably more. All of them need the imports, the field types, the `getInstance()` call and the `displayImage` calls changed. `BitmapUtil`'s option factories must return `DisplayImageOptions`, or these assignments won't compile, so that still needs a check. The library must also be on the build path under its real package name.

I must not change behaviour. The listener is still attached only when `this.currentPosition == position`, and `currentPosition` is still not updated as the user swipes. Full-size pages still use the no-disk-cache options, and media type "MT0001" still hides the play button. A test should check that instantiating the item at the initial position routes `displayImage` through the four-argument overload with the given listener. It should also check that other positions use the three-argument form, and that the options passed are the ones from `createNoDiskCacheDisplayOptions`. A build check across all the touched screens should confirm that no reference to the old short names remains.